The progress card binding exposes its views through generic field names such as actionButton, iconView1–3, titleText and subtitleText. Calling code cannot tell which one is the on/off toggle, which adjusts the value up or down, or which text shows the status or the temperature. The public fields should carry names that describe each view's role, so callers reach the right view and mistakes are easier to catch.

AbstractProgressCardBinding holds public final fields named after view types: a MaterialFancyButton, three ImageViews, a LinearLayout, a ProgressBar and two TextViews. The constructor assigns them by position. The class comment already warns that three ImageView and two TextView arguments can be passed out of order by a subclass. Since the names say nothing about purpose, a mix-up compiles and passes review. I am renaming only the public fields to role names: btnControlSetting, btnDecrease, btnIncrease, btnOnOff, tvStatus and tvTemperature. cardLayout and progressBar keep their names. I leave the constructor parameter names and their order unchanged, so every subclass's super call still compiles and keeps its current mapping. Renaming the parameters as well would touch more code for no benefit to callers.

The sibling binding classes are getting the same kind of rename. Every reader of the old field names in fragments and adapters will fail to compile and probably needs updating, so I still have to search for them. A test should build a binding with distinct views and check that each renamed field holds the view passed in its constructor position.